On the welcome-back screen, pressing Continue while an app-open ad load started by someone else (the splash, say) is still running can leave the screen stuck. When that load ends, by success or failure, Continue's wait is never resolved and the screen does not move on. A waiting show must always be resolved by the load it waits on.

When a show arrives while a load is in flight, showAdIfAvailable sets showWhenLoaded and returns, relying on the load callback to pick it up. On success, though, the callback calls showAdIfAvailable with its own fullScreenListener. That is the listener of whoever started the load, not of the show that is waiting. If the splash started the load with a null listener, Continue's listener is never told anything. On failure it is worse: the callback notifies only the loader's listener and closes the dialog. It leaves showWhenLoaded set and never ends the waiting show.

I'll have the manager remember the waiting show's listener, as waitingListener, next to showWhenLoaded, setting it where the flag is set. The callback then serves that listener. On success it clears the flag and the stored listener before showing, so the request is served only once. On failure it clears both and calls notifyFinished, which probably copes with a null listener. The flag must not outlive the load, or a later unrelated load would show an ad by itself.

A test should click Continue while another caller's load runs, for both a failing and a succeeding load. It should check that the activity finishes and that showWhenLoaded ends up false.